The chat message binder subclasses label their constructor flags as timestamp, status, operator-name and avatar toggles. The flags they forward to the base binder actually describe whether a message is from the operator, where time/status and operator name sit relative to the bubble, and whether messages are grouped by date. The misleading names invite wrong call sites, so the constructors should say what each flag really controls.

The location-response binder's constructor takes isTimestampEnabled, isMessageStatusEnabled and isAvatarEnabled. It forwards them to ChatMessageBinder with a hard-coded false in the operator-name slot, and the comment explains that the operator name is always off for this message type. The sibling binders (details, request-location, tooltip, buttons) forward four such flags the same way. The names don't match what those base parameters mean: the positions correspond to fromOperator, isTimeStatusInsideBubble, isOperatorNameInsideBubble and areMessagesGroupedByDate. Anyone reading a subclass would assume avatar or timestamp toggles that don't exist.

I'm renaming the parameters positionally in every subclass rather than reordering arguments or adding new fields. The order and types stay the same, so existing callers compile unchanged and behave the same. The false literal still fills the operator-name slot and the comment still holds. Callers that built their arguments around the old names probably need a look to confirm they pass the intended values. Since behaviour doesn't change, a test would mainly check that each position reaches the matching base parameter.